Laughing gas only weakens entities caught in the cloud, and the intended effect is that it also poisons them. Entities in the gas should lose health, while the owner stays unaffected. Existing poison-related ability tests should keep measuring damage reliably once poison is more widely involved.

The throwable test checks that an entity near the laughing gas gets the weakness effect and that the owner does not. I want it to also assert that the entity's health drops below 20 after a few ticks, which pins down the new poisoning behaviour. Making that work means changing the gas's effect application elsewhere, and that code still needs a look.

In the immunity/weakness test, the alfred "weakness_poison, poisoned" case gives the player a poison effect lasting 200 ticks and expects a hurt of 6.0. Poison deals periodic damage, and the periodic ticks are probably tied to how the remaining duration lines up with the poison interval. A round value like 200 could line up so that a periodic damage tick lands inside the measured hurt. That would add poison damage to the reading and make it unreliable. Changing the duration to 210 should keep the player poisoned without that overlap, so the assertion measures only the weakness multiplier. The "not poisoned" case at 4.0 stays as it is. It would also be worth checking that other tests applying poison do not hit the same alignment.